The video editor screen's background image view relies on its own copy of the zoomable image view, kept in a separate `creator.sephiroth...` package with `_Video`-suffixed class names. That copy duplicates the zoom view the square editor uses. We want the video screen to use the same shared zoom view as the rest of the app, so that fixes to zooming and display placement reach both screens and we no longer keep two copies in step.

Right now LibVideoActivity keeps `image_bg` as an `ImageViewTouch_Video`. It casts the `R.id.img_bg` view to that type, locks touch with `setLockTouch(true)`, and sets `ImageViewTouchBase_Video.DisplayType.FIT_TO_SCREEN`. The shared `ImageViewTouch` in `com.miribex.libsquare.fx.sephiroth.android.library.imagezoom` now does the same job. It has a `lockTouch` field, and its base class has a `DisplayType` enum that includes `FIT_TO_SCREEN`. SquareView already builds its picture view on it. The simplest fix is to change the imports, the field type and the cast over to `ImageViewTouch` and `ImageViewTouchBase`. I'd rather not wrap or subclass the old video class, because that would leave the duplicate alive. I still need to confirm that the shared `ImageViewTouch` exposes `setLockTouch` as a public setter, since I'm inferring that from the field.

The cast only works if the layout that declares `img_bg` names the shared class. That layout XML has to change alongside this, or the cast will fail at runtime. I also need to search for any other references to the `_Video` classes before I can delete them. A test should inflate the video screen and check three things: `img_bg` is an `ImageViewTouch`, touch is locked so gestures don't move the image, and the display type reads back `FIT_TO_SCREEN`.